When saving a new reintegro fails in GrabarAltaReintegrosUseCase, every exception gets reported as the same "not found" fatal error, so the real cause is lost. Coroutine cancellation is also swallowed. Failures should carry their actual cause, and cancellation should propagate normally.

Right now the catch block in GrabarAltaReintegrosUseCase turns any Exception into Error.FatalError(Resources.NotFoundException()). That is the same error a missing person id produces, so a network failure, a parsing problem or a repository bug all look like "not found". Whoever reads the error can't tell them apart. Because the use case is probably run as a coroutine through BaseCoroutinesUseCase with a CoroutineDispatcher, catching Exception also catches CancellationException. A cancelled job would then turn into a FatalError result instead of stopping.

I'll rethrow CancellationException first, then return Error.FatalError(e) so the original exception is kept. I'm not narrowing the catch to specific exception types, because any error should still come back as a result. Callers that check for NotFoundException probably need a look. Tests should check that a thrown repository exception shows up as the FatalError cause, and that cancellation is not wrapped.